The Amazon purchase manager stores the Amazon user id it is handed, but nothing in the app ever reads it back; only one test checks it. This unused state should go, so the manager keeps only what purchases actually rely on.

Today `AmazonIapManager.setAmazonUser` logs the user id and marketplace, then saves the id in `amazonUserId`. `getAmazonUserId` returns it. The only reader I know of is `theAmazonPathAnswersUnpaid` in `PurchaseConsentTest`, which asserts it equals "local-user". I still need to search the project to confirm nothing else calls the getter. The marketplace is only logged and never stored.

I'll drop the field and the getter, and keep `setAmazonUser` as a log-only method, since the user-data callback probably still calls it. I won't keep the getter alive just for the test, because a test that pins state the app never uses guards nothing. The test keeps its real checks: no product for `AmazonSku.PURCHASE`, `PlayStats.isPaid()` false, and the add-coins button visible. I'll remove the user-id assertion and update its doc comment so it no longer says "user known".